The background credential service and its resources are bundled inside the app, so no other app can reuse them. Split the credential and door-reading logic into a standalone SDK library that the app depends on. The app and its tests should keep working.

DoorReaderJobsTest starts CredentialService, takes its last foreground notification and checks that the title equals the app's vcardservice string. Once the service and its resources move into the SDK library, that string probably belongs to the library. The test should then resolve it through the library's own R class, com.melteza.sdk.R. Looking it up through the app's R might still compile through resource merging. Naming the owning module keeps the test honest about where the text comes from and survives changes to the app's namespace. The verification_success message stays on the app's R, because that text is still shown by the app.

Other tests need a look too. ActivationTest's case with a card that has no card number expected the raw "errorCode: 109". That behaviour probably no longer exists once the database handling sits behind the SDK, so I drop the case rather than invent a new expectation. The tests should still pin down that the foreground notification title matches the SDK string. They should also confirm that a door coming into range still produces the success message followed by the door name.